The push notification service refers to the notification builder, the JSON parser and the incoming message type by short names like h.d_2, f().a and remoteMessage.a(). These names do not match the public APIs of androidx core, Gson or Firebase Messaging, so the service cannot be built or read against those libraries. It should use the libraries' documented names. The behaviour must stay the same: parse the JSON under the "data" key, then show one high-priority, auto-cancelling notification with sound on the "production" channel, which replaces the previous one. The same clean-up is happening across other screens in the app.

Today onMessageReceived does nothing unless the message is non-null and has a data map. When both are present, it reads the "data" entry as a String, parses it into NotifyResponse with something called f().a, and passes the result to sendNotification. That method builds a notification for the "production" channel through a chain of a(...) and b(...) calls. It attaches a pending intent and posts the notification with id 0, so a new message replaces the one still showing. It is unclear what any of these short names are supposed to resolve to. None of them exist in the public APIs of the libraries being imported.

The reliable way to fix this is to map each call to its real API by the type of its argument, because the same letter is reused with different meanings. In the builder chain, a(notificationIcon) is setSmallIcon. a(notifyResponse.title) is setContentTitle. b(notifyResponse.message) is setContentText. a(true) is setAutoCancel, and a(defaultSoundUri) is setSound. b(Notification.PRIORITY_HIGH) is setPriority, the later a(pendingIntent) is setContentIntent, and the final b() is build(). Outside the builder, h.d_2 becomes NotificationCompat.Builder, f().a becomes Gson().fromJson, and d_2 with a() becomes RemoteMessage and its data map. I could keep the short names and add wrappers with those names, but that would keep the code unreadable and would not fix the build.

The null guard on remoteMessage.data stays. In Kotlin it is probably always non-null, so the guard is most likely redundant but harmless. The onMessageReceived override keeps its nullable RemoteMessage parameter. Whether that still matches the Firebase version in use needs a look. A message whose "data" key is missing makes fromJson return null. How sendNotification handles a null response also needs checking.

The same renaming is needed elsewhere. Fragments use Gson, ButterKnife.bind and @BindView with ids, plus okhttp, the image picker and the permissions helper. The Retrofit interface uses @Part. A test should post a message whose "data" key holds JSON, then check the notification's channel, title, text, auto-cancel, sound, priority and id 0, and check that a second message replaces the first.